The attachment type held by AttachmentWrapper is still called ReportDetails, which misleads readers. It is the per-category attachment message: one per issue category, with a category and its own fields. It should carry a name that says so, and every use site should follow.

In SwitchFunction, case 12 reads the attachment from an AttachmentWrapper and falls back to the default instance when it is null. It then gets a builder through a(5, null), calls o() on some condition, clears entries to ibg.a, re-adds each entry through FieldValueCollector with ProtoBuilder and 3, and returns the result of l(). All of this is typed as ReportDetails. The type is really the per-category attachment message, which the new FeedbackFormData documentation calls AttachmentMessage. So this case only needs the local variable, the fallback defaultInstance, the cast on the builder's message and the return cast changed to AttachmentMessage. The copy-and-rebuild logic does not change.

The rename has to be the same everywhere. PredicateSwitch case 18 needs the same cast, and there the old text_ field becomes category. The field name entries stays the same here, but the class declaration and any other references still need a look. A test should check that case 12 with a null attachment still returns a copy built from the default instance, and that entries survive the round trip.